The intent extra keys for passing data into GenericFragmentHolderActivity ("fragmentIdentification", "url") are bare string literals. The same literals are repeated wherever the activity is launched, for example from the notifications screen. If the sender and the receiver spell a key differently, the URL or fragment id is silently lost and the activity closes or loads nothing. These keys should be defined once and shared by every sender and receiver.

Right now GenericFragmentHolderActivity reads getIntExtra("fragmentIdentification", -1). When it is -1 the activity closes. Any other value makes it build a WebViewFragment from getStringExtra("url"), passed as both the first and third WebViewData argument. NotificationsFragment puts those same literals into the intent and passes a raw 1 for the id. Nothing ties the two sides together, so a typo compiles fine and only shows up at runtime as a closed screen or a null URL.

I'll read both keys from shared constants in a Constants utility class, DATA_KEY_FRAGMENT_IDENTIFICATION and DATA_KEY_URL. NotificationsFragment will switch to the same constants and pass GenericFragmentHolderActivity.FRAGMENT_ID_WEBVIEW in place of 1. Its other literals (notificationId, the broadcast action, the notification action strings) move to named constants too. I'm keeping a shared utility class rather than putting every key on the activity, because the notification keys aren't tied to this activity.

The constant values must stay exactly "fragmentIdentification" and "url". Any other launchers that still use the literals probably need checking. A test should launch the activity with the webview id and a URL and confirm the fragment receives it. It should also confirm that a missing id still finishes the activity.